The ElreRix template tab screen no longer builds. The code around it has moved on: the category API entry point, the downloaded-template event, the category model, the base pager fragment and the feed fragment's factory all have new names or shapes, and this fragment still uses the old ones. I want the screen to build again with the same behaviour as before. Pic-text magic-face templates load their own category list, and every other template loads the regular one. The tab for the last downloaded template's first category is selected. The strip is hidden when there is only one tab, and retry reloads the tabs.

This fragment builds its tabs from a category request. The request goes through `ElreRixApiHolder.getElreRixApi2()`, which returns `picTextCategories` when the remembered template's `templateType` is "mv_pic_text_magic_face" and `getCategories()` for any other type. The code keeps the first non-empty response and turns each `Category` into a tab. While it maps, it records the id that equals the template's first `elreRixCategories` entry, so the subscriber can select that tab. The template is taken from `TemplateDownloadedEvent` through `e.template.mvTemplate`. Category fields are read with `getId()` and `getName()`, the strip is `mTabStrip`, and `createTabFor` hands `ElreRixFeedFragment.newInstance(id)` to `TabInfo`.

None of those names line up with the surrounding code any more. The holder has been replaced by `ElreRixApi`, which offers `getDynamicTemplateCategories()` and `getTemplateCategories()`. The event's template now exposes `model`. `Category` gives `id` and `name` as properties, and the base fragment's strip is now `tabStrip`. Other call sites in the project get the same treatment: `ElreRixRepository` moves to `ElreRixLoader` and `ElreRixModelRecordDb`, and `ImageCropActivity` adds `!!` to its `findViewById` result. So this is a consistent rename pass, and my job here is to follow it rather than bring the old holder back.

The feed fragment's factory is the piece that needs the most care. `TabInfo` takes a `Class<Fragment>`, and `ElreRixFeedFragment::class.java` is a narrower class type. I cast it with a suppressed unchecked warning. That is narrower than changing `TabInfo`'s generics, which other screens probably rely on. For the third argument I pass `ElreRixFeedFragment.newArgs(category.id)`. That probably means `TabInfo` now wants the arguments and creates the fragment from the class itself. I should check that signature before relying on it. The retry view lookup also needs `!!`, which matches the pattern in `ImageCropActivity`. A missing view would have failed at the listener call before this change as well.

The behaviour has to stay the same, including the edge cases. `targetTabTag` stays 0 when no category matches or when no template has arrived yet, so `selectTab` still receives "0". It is written inside `map`, before the subscriber reads it. The endpoint choice still depends only on `templateType`, and a null template falls through to the regular endpoint. The tag string must still be the category id as a string, so that `createTabFor` and `selectTab` agree. The two bare string expressions in the loop do nothing, and I leave them alone.

A test should cover four things. A pic-text magic-face template hits the dynamic-template endpoint, and any other type or a null template hits the regular one. The selected tab is the one whose id equals the template's first category, and it falls back to tag "0" when nothing matches. The strip is `GONE` when there is at most one tab. Tapping retry triggers another load.